In the rating dialog, the points value in the description is supposed to be bold, black and a bit larger, with the jetton icon drawn right after it. Today the styling lands on the first place the digits appear in the text, not necessarily where the points were inserted. If the subtitle already contains those digits earlier, such as a year or "5 stars", the wrong text gets styled and the icon covers the wrong character. A subtitle without the points placeholder can even fail. The emphasis and icon should always follow the inserted points, and the same fix is wanted on the other rating and form screens.

Right now every span is positioned with ratingFull.indexOf(experience), which finds the first occurrence of the points digits anywhere in the finished text. Nothing ties that position to the spot where "%points" was substituted. If the subtitle has the same digits earlier, the bold, color and size spans and the jetton image span all attach there. The icon then replaces whatever character follows those digits. If the digits do not appear at all, indexOf returns -1 and setSpan gets a negative start, which probably throws.

The index I actually want is where the first placeholder sat. Substitution does not move any text before that point, so the offset of "%points" in rateApp.rating.subtitle is also where the experience text begins in ratingFull. That holds as long as ratingFull is the subtitle with the placeholder replaced and nothing placed in front of it, which I still need to confirm where ratingFull is built. Searching for a more distinctive string, such as the digits followed by "q", would narrow the problem but not remove it. Anchoring on the placeholder is exact. I use orEmpty() so a null subtitle yields -1, and I only set the spans when start >= 0. Without a placeholder the text then shows plainly instead of crashing. With several placeholders only the first is emphasized, which matches the intent of "the first placeholder".

The same indexOf-on-digits pattern exists in RatingFeedBackBoxFragment, RatingDialog and FormActivity. Each should anchor on its own source subtitle, and the comments there should describe the new anchoring. Tests should cover four cases: a subtitle whose digits repeat before "%points", where the spans must start at the placeholder offset; a subtitle with no placeholder, which must not crash and must carry no spans; a null subtitle; and the normal case, where the icon covers exactly the "q" after the points.